The TV schedule day-tab test checks only that the "Kesho" tab asks the server for day 1 and ends up selected. It never looks at the programmes on screen. Two U9 schedule rules go unchecked as a result. The first is that a day's programmes are listed in start-time order even when the service returns them out of order. The second is that when the schedule service fails for a day, that day shows the "No schedule available for this day." message and no programmes left over from the previous day. The test should cover both rules so that a regression in either one makes it fail.

Today `tomorrowTabLoadsDayOne` records every `day` query parameter the mock server sees in a `CopyOnWriteArrayList`. It finds the chips by walking `LayoutNode` modifiers into a mutable list, clicks "Kesho", and asserts two things: that the requested days were "0" then "1", and that the Kesho chip's `value` became true. The server returns the same single "News" programme for every day. That means the test cannot tell whether programmes are sorted, and it cannot tell whether a day switch really replaced the content. It tests request wiring, not what the user sees. The U9 rules that matter are ordering by start time and falling back to an empty day on failure, and neither is exercised.

My plan is to change what the server returns. For day "0" it sends two programmes in reverse order: "Late Show", starting an hour ahead, listed before "News", which started a minute ago. Any other day gets a 500. After the content settles, I read every `TextStringElement` in the composed tree in order and assert that the last "News" appears before the last "Late Show". I use `lastIndexOf` rather than `indexOf` because "News" may also appear elsewhere on screen, and I only want the positions in the programme list. I'm assuming the list comes after any header text, which I should confirm when I run the test. Then I click the "Kesho" chip. The test waits until "No schedule available for this day." appears, and asserts that the message is present and that "Late Show" is gone. That last check catches a screen that shows the message but keeps stale rows from day 0.

I'm dropping the day-recording list and the exact `listOf("0", "1")` assertion on purpose. The request order is an implementation detail, and the rendered outcome already shows that day 1 was asked for and failed. The chip's selected `value` is also not what this test is about. If selection state needs coverage, the new shell-level Live tab test is a better place for that broader flow.

For walking the tree, the recursive `semantics(node, out)` helper that filters modifiers works, but it is clumsy. I'll use `host.root.flatten()` and read each node's `elements`, filtering by type: `ComponentSemantics` for the chip and `TextStringElement` for text, with `text.orEmpty()` in case a text is null. I should check that `flatten()` returns nodes in composition order, because the ordering assertion depends on it. This removes the `CopyOnWriteArrayList`, `assertEquals` and `assertNotNull` imports and brings in `assertTrue` and `assertFalse`. The class KDoc and the test name should describe the two rules now being checked.

The `settle` conditions have to wait on visible text, not on request counts. The first wait is for "Late Show" to appear, which implies day 0's response has been parsed and composed. The second wait is for the empty-day message. I use `first { ... }` to find the chip, so a missing Kesho chip fails with a clear error instead of a null-pointer exception. `now` is passed into `TvScheduleContent`, and the programmes' start times are relative to it, so the sort compares real values in the same time frame.

In the end the test should fail in two cases: if the schedule renders programmes in response order instead of by `startTime`, or if a failed fetch leaves the previous day's programmes visible or skips the empty-day message.